The fragment's loader code still uses the old field names: `receiveFlags.downloadWhenScroll` for the fourth column of the account query, and `handler` for posting its "loaded" message. The fragment now exposes these under clearer names. The loader and related tasks should use those names so the account settings still reach the screen.

AccountLoader reads the account row through a cursor. It copies column 1 into replyWithText, column 2 into alwaysBcc and column 3 into downloadWhenScroll on owner.fragment.receiveFlags. It then calls sendEmptyMessage(1) on owner.fragment.handler. The fragment has renamed that flag to autoDownload and the handler to messageHandler, and this is probably why: downloadWhenScroll described the trigger rather than the setting, and handler was too generic beside other handlers. The old references will no longer compile. I am updating the uses rather than keeping aliases, because two names for one field invite drift. The cursor column index stays 3, so the value loaded is the same.

QueryAccountTask posts message 2 with the Boolean from isRefreshWhenOpen through the same handler, so it needs the same rename. Any other users of either name still need a search. A test should load an account and check two things: autoDownload equals the stored column value, and messageHandler receives message 1 after the cursor closes.